The record message class with a kind and a path field cannot be used with the protobuf lite runtime the rest of the project relies on. Its base classes, builder hooks, byte-string type and parse helpers all use names that are unclear and do not match that runtime. Its field-layout description is also empty, so even a working runtime would not know how to encode kind or path. The class should build against the standard lite runtime, and a record built with a kind and a path should survive a serialize/parse round trip with both values intact.

Right now the class extends ttMrl00lt.prireTo_2, and its Builder extends ttMrl00lt.prireTo_2.BBB0. The builder reaches the message through a field called aaaBssl and calls alu0sMus() before every mutation. The dynamic-dispatch override is named rBr and takes a ttMrl00lt.prireTo_2.auMl0M0_2. Byte strings are ttMrl00lt.lar0Ba_2, and the parser type is ttMrl00lt.BtM_2. Each static parseFrom or parseDelimitedFrom overload forwards to a different unclear helper, such as uaMBBlur, s00s, u0M or Mtsl. None of these names line up with the lite runtime API the project probably depends on, so the class does not fit that runtime. On top of that, the info string passed to the message-info factory is empty. Even once the types resolve, the runtime would have no schema for the kind_ and path_ fields, and a serialized record would come back without them.

I'll move the class onto the real API and qualify every name fully: GeneratedMessageLite and its Builder, ByteString, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and AbstractMessageLite. Fully qualified names follow the usual generated-code style and avoid clashing with anything already imported. The existing imports for IOException, InputStream and ByteBuffer stay as they are. I considered a thin adapter that maps the unclear names onto the runtime, but it would be a second layer to maintain and would hide what the class really is.

The public surface stays the same. That covers getKey and getKeyBytes backed by kind_, getDescription and getDescriptionBytes backed by path_, the builder setters and clearers, and the static setKindOf, setPathOf, clear…Of and set…BytesOf helpers. Builder setters and clearers become copyOnWrite() followed by an operation on instance. The override becomes dynamicMethod with MethodToInvoke, and registration uses registerDefaultInstance. The builder factories become createBuilder() and createBuilder(prototype), and parser() becomes getParserForType(). The static parse methods can all call the inherited parseFrom and parseDelimitedFrom overloads, passing DEFAULT_INSTANCE first. They will not call themselves, because their argument lists differ.

A few details need care. The byte setters must keep rejecting bad input: each one calls checkByteStringIsUtf8 and only then stores toStringUtf8(). The lazily created parser keeps its volatile field and double-checked lock, now building a DefaultInstanceBasedParser. The info string has to be filled in so that it agrees with the objects array order and with PATH_FIELD_NUMBER = 2, describing both fields as strings. If it disagrees with the objects array, the runtime will misread the fields or fail when it builds the schema. RecordOrBuilder declares ByteString-returning accessors, probably, so it still needs a look to make sure its signatures match the new return types.

Other callers still need a look too, in case they pass the old byte-string type into setKindBytes, setPathBytes or the static …BytesOf helpers. Those calls will need to pass ByteString instead. The getKey/getDescription naming doesn't match the field names kind and path, but I'm leaving it alone because callers may depend on it.

The test should build a record with setKind("file") and setPath("docs/readme.md"), then serialize it with toByteArray and read it back with parseFrom. It should assert that the parsed record equals the original and that getDescription returns "docs/readme.md". The equality check would fail with the old empty schema, because the fields would not be encoded. The description check confirms that the path field comes back through the accessor callers actually use.